The dialer keypad test puts the dialer inside a bare fragment activity and applies the app theme only after the activity is already set up. That is not how the app shows the keypad, so the test can pass or fail for the wrong reasons. The test should host the dialer the way a real app screen does, with the app theme and a fixed phone-sized display.

Today the test builds a plain FragmentActivity through Robolectric, calls setup(), and only afterwards calls setTheme(R.style.AppTheme). By then the window and decor are already inflated, so the theme probably never applies to what the fragment inflates into android.R.id.content. The host also skips the app's BaseActivity, so any setup the real screens inherit from it is missing. The screen size is left at Robolectric's default, which may give a different layout than a phone would, so the keypad view lookups can behave differently from the device.

I'll add a small host activity in the test file that extends BaseActivity and sets AppTheme in onCreate before calling super. That is the point where a theme has to be set. I'll build that host instead of FragmentActivity and drop the late setTheme call. The FragmentActivity import is no longer used, so it goes. I'll also pin the test class to a phone-sized configuration with @Config(qualifiers = "w360dp-h640dp"). BaseActivity's constructor and onCreate still need a check, to confirm they have no dependencies that fail under Robolectric. The rest of the test stays as it is: keypad presses build the number, and the call button starts MakeCallActivity with it.